The bank card list observer has to cast the presenter's view to BankCardView before it can call showBankCards. The presenter's view should already be typed as a bank card view so the observer can call it directly. That removes the unchecked cast and the cross-package import that the cast needs.

Right now BankCardListObserver holds a BankCardPresenter as owner. When the response code is 0 and the bank list is non-empty, it casts owner.view to BankCardView to call showBankCards. In every other case it calls owner.view.showAlert directly, so view is probably declared as a general view type such as BaseView. The cast only works if whoever builds the presenter happens to pass in a BankCardView. The compiler cannot check that, and a mismatch only shows up as a runtime failure in this branch.

I want the presenter's view field to carry the specific type, probably by making BankCardPresenter generic over, or declared with, BankCardView. Then the observer calls owner.view.showBankCards with no cast and drops the user.mvp.BankCardView import. That change to BankCardPresenter lives elsewhere, and any other observers or callers that cast its view need the same cleanup. showAlert must still resolve, so BankCardView has to extend the base view. The branch logic stays the same: a null or empty list still shows the "您还未添加过银行卡" alert. A test should check that a non-empty list reaches showBankCards and that an empty or null list triggers the alert.